The scene condition service exposes its editor-opening operations under the single-letter names `a` and `b`. They are told apart only by their parameter lists. In the scene edit presenter, working out which editor a call opens means matching argument types by hand. Weather-choose and weather-value calls differ only by letter. Timer, geofence, face-detect, door-lock and both device condition calls all share the name `a`. This makes the dispatch on `entityType` hard to review and easy to get wrong. Callers should use descriptive method names that say which condition editor they open, and behaviour should stay exactly as it is.

The presenter's condition-editing branch chooses an editor by `sceneCondition.getEntityType()`. Weather conditions call `a` or `b` depending on `isChooseCondition`, and type 16 calls `b`. Type 6 calls `a` with a `SceneCondition`. Type 9 calls `a` with the face-detect conditions list as JSON, and type 11 calls `a` with the device id and a position. Types 7, 1 and 13 fetch a schema, then call one of two six- or eight-argument `a` overloads depending on whether the wrapper type is "value". Type 10 calls a four-argument `a` behind `CompatChecker.isSupported()`. None of this is wrong, but every call resolves purely by overload, so a reader cannot tell which page opens without checking the signatures.

The cause is the naming on `AbsSceneConditionService` itself. Its abstract methods already have doc comments describing each editor: weather choose, weather/sun value, timer, face detect, door lock, device value, device operate, geofence. The names just don't say it. I rename each abstract method to match its comment. The names become `openWeatherChooseCondition`, `openWeatherValueCondition`, `openTimerCondition`, `openFaceDetectConditions`, `openDoorLockCondition`, `openDeviceValueCondition`, `openDeviceOperateCondition` and `openGeofenceCondition`. The string-only `b`/`b`/`a` trio becomes `openConditionDetail`, `openConditionList` and `openConditionEdit`. I considered adding named wrappers in the presenter and leaving the service alone. That would keep the ambiguous overloads public and only hide them in one caller, so renaming at the abstract class is cleaner.

Parameter lists stay identical, so nothing in the arguments changes. That includes the trailing `true` flags, `sceneCondition.getEntityId()` and the `isPercent`, `isPercent1` and `isCountdownInput` booleans. The risk lies in overload resolution. Some signatures differ only by name today; for example, the two five-argument weather methods are both `(Activity, int, String, String, boolean)`. I have to map each presenter call to the method it resolved to before, not the one I assume. `SceneConditionServiceImpl.b` currently delegates to `a`, and after renaming it has to delegate to `openWeatherChooseCondition` so it still routes to `ConditionOperateListActivity`.

Other callers change in step. `SceneConditionServiceImpl` overrides every method and takes the new names. `DeviceChoosePresenter` already has wrapper methods named `openConditionDetail`, `openConditionList` and `openConditionEdit`, which forward to `b`, `b` and `a`; those forwards get the new names. `FaceConditionJobTest` calls `b` with an activity and three strings and moves to `openConditionDetail`. Anything else that extends the abstract service, or calls `a`/`b` on it, probably needs the same update and still needs a search. Since the methods are abstract, a missed override will fail to compile rather than fail silently.

The tests should confirm that each entity type still opens the same activity with the same extras. Weather and value conditions should open `ConditionOperateListActivity` with `extra_task_data`, and device conditions should add `devId`. Timer should open `ConditionTimerActivity`. Geofence should open `GeofenceSelectActivity` with `extra_operate_data`. Face detect should open `FaceDetectConditionActivity` with `extra_condtions_data` and `extra_scene_id`. The existing face condition test should pass unchanged apart from the method name.